The custom keyboard layout misbehaves when it is bound to more than one field. Every bind adds another change watcher. A field that is bound twice reports each edit to the password listener twice, and a field that was bound earlier keeps reporting after the keyboard has moved to another field. Separately, fields whose imeOptions carry flags, such as no-extract-UI combined with Done, get no action key mode at all. Only the field that is currently bound should report edits, and the action key should follow the field's action regardless of flags.

Right now setEditText calls addTextChangedListener with a fresh anonymous watcher on every call, and nothing ever removes it. So each rebind stacks another watcher. The listener fires once per accumulated watcher, and fields that were bound earlier still fire after focus has moved. The doc comment even records this as the behaviour. The fix is to remember the watcher I install and detach it from currentEditText before I reassign currentEditText. Capturing it with an also on the object expression keeps the existing anonymous class intact. I prefer this to tracking a map of watchers per field, because the layout only ever drives one field at a time. It also covers rebinding the same field, since the old watcher is removed first and then a new one is added. On the very first call both textWatcher and currentEditText are null, so the removal step is skipped.

The second problem is the when on imeOptions. It compares the whole value, so any flag bits alongside the action make every branch miss and keyMode silently keeps its old value. Masking with EditorInfo.IME_MASK_ACTION compares only the action. An imeOptions of 0 still matches no branch and keeps the previous keyMode. I'm leaving that as it is, and the comment should say so.

Tests should check a few things. Binding field A and then field B, typing in A should not notify the listener. Binding the same field twice should notify once per edit. A field with IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_DONE should get the Done key mode, and IME_ACTION_NEXT with flags should get the next-field mode.